The settings tab's seminar rows do nothing when tapped. Ordinary users should be able to open their own seminars, and admins should be able to open seminar management. The count shown on the row should also reflect the seminars the user actually participates in. Some of the click handlers in the seminar UI are typed as an unclear function wrapper, so they can't be wired up to the callbacks the settings screen passes in.

In SeminarUi, three click handlers are taken out of the composer's remembered slot and cast to c7.a_2. They are the row toggle's clickable, the message button's onMessageClick, and the one stored as imeNestedScrollModifier. Each slot holds an ActionWrapper2 built around onToggle, onMessage or onSent. Those values are then passed into androidx.compose.foundation.a_2.f and S1_2.a. The settings tab is now starting to pass plain zero-argument callbacks, kotlin.jvm.functions.Function0 style. So the handler slots in this path need to agree on that type. Otherwise the casts probably fail when the seminar rows navigate into these screens.

The smallest consistent fix is to change only the declared type and the cast to kotlin.jvm.functions.Function0, leaving the remember/update logic and the composer.p(false) group closing exactly as they are. I'm not wrapping the values in an adapter, because ActionWrapper2 is what goes into the slot. That means its Function0 compatibility still needs a look, since the cast depends on it. EventFormScreen is moving the other way, to c7.a_2 and c7.c_2, and I'll leave that alone. These files don't need one convention everywhere, only matching types at each call. A test should open the seminar pages from settings in both admin and non-admin mode and tap the toggle row, the message button and the send action, checking that each fires its callback without a cast failure.